ChargeActivity crashes when the user tops up after the screen was opened without a known balance, meaning no "countMoney" extra was passed. Charging from that screen should still work and should return just the charged amount, for example "50.0" after a charge of 50.

In onActivityResult, when a charge comes back with a chargeCount, ChargeActivity reads the "countMoney" extra from its launching intent and calls replace on it to strip the yuan sign. Then it adds it to the charge and rounds to two places. When the activity is started with no intent extras, that read returns null, so the replace call throws before any result is set. The fix belongs at that read: an empty or missing balance counts as "0". I use TextUtils.isEmpty so that an empty string, which Double.parseDouble would also reject, is covered too. The summing and rounding stay as they are.

In OrderFlowTest I plan to extend the existing charge-flow test. It starts a bare ChargeActivity with no intent, clicks zfb_charge_rl, feeds back RESULT_OK with chargeCount "50", and checks that the returned chargeCount is "50.0". That confirms the default path and its formatting.